The Wi-Fi-only limit prompt can stop appearing for good once it has been shown, even though no such dialog is on screen. Separately, the desktop-lyrics tip ignores the user's checkbox choice. Both should reflect what is actually on screen and what the user ticked.

Right now `showWifiLimitDialog` returns early whenever `s_bPromptingWifiLimit` is true. That static flag can probably stay set after the dialog is gone: it may be dismissed by a path that never clears it, or its activity may be destroyed. Then every later request is swallowed. I don't want to chase every dismissal path, so I'll make the guard also ask the activity's support `FragmentManager` whether a fragment tagged "TAG_ONLY_WIFI" exists. If the flag is set but nothing is attached, we fall through and build a new dialog. The method stays `synchronized`, so concurrent callers still see the check and the set as one step. I'll update the doc comment to match. I should confirm that the dialog really is added under that exact tag. One caveat: a commit that is still pending may not be findable yet. A test should show the prompt again after the fragment is removed while the flag stays set, and show no second dialog while it is still attached.

In the lyrics-tip path, `mCheck` is tested before anything reads the dialog's checkbox. I'll assign it from `dialog.isChecked()` just before the `if (mCheck)` that calls `ConfMgr` for "desk_lrc_v5_tip". That way the stored choice follows what the user ticked.